PerspectiveFilteredFragment and many other fragments, adapters, items and action handlers still keep their Rx subscriptions in a project-specific `subscriptions.Subscriptions` container. We want all of them to use RxJava's standard composite container instead. That gives one way to track and dispose subscriptions across the app, and the homegrown wrapper can be retired.

Right now PerspectiveFilteredFragment holds a private `disposables` field built from `Subscriptions()`. The same type runs through constructor parameters of item mappers, view items, adapters and the action handlers (ActionUrlHandler, FetchUrlAction, FetchPodcastAction, PodcastPlayHandler), where, in FetchUrlAction and FetchPodcastAction, the fetch subscriptions are added to the owner's container. That cross-wiring makes a piecemeal migration impossible. If the fragment switched to CompositeDisposable while a collaborator still expected Subscriptions, it would fail to compile. So I change the field here together with every signature that receives it, and I swap only the import and the type.

The call sites presumably use add/clear/dispose-style methods. I still need to check that each method called on the old container exists with the same meaning on CompositeDisposable. The difference that matters is that a disposed CompositeDisposable refuses later additions, so I should check whether any owner disposes it and then reuses it across view recreation. A test should confirm that subscriptions added through the handlers are released when the owner's lifecycle clears them.